The app still compiles against the old Android Support Library and the android.arch lifecycle packages. These are no longer maintained. The popular-products fragment and the other screens need to build against the AndroidX libraries so the project can keep taking current dependency and tooling updates.

The popular fragment in com.solmerio.mivemex.presentation.popular imports Observer and ViewModelProviders from android.arch.lifecycle. It also pulls Nullable, Fragment, LocalBroadcastManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. AndroidX moves each of these to a new package under the same class name. Only the imports need to change: androidx.lifecycle, androidx.annotation, androidx.fragment.app, androidx.localbroadcastmanager.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Plain android.* imports such as BroadcastReceiver and Intent stay as they are.

I'm doing this as part of a project-wide import swap, not a single-file change. Support and AndroidX classes can't be mixed, for example an androidx Fragment with a support FragmentManager. So every fragment, dialog and Kotlin file has to move at once. The Gradle dependencies, the gradle.properties AndroidX flags and any fully qualified widget names in layout XML probably need the same update, and I still need to check those. No behaviour should change. The check is a clean build, then confirming that the popular list still loads, refreshes and receives its local broadcasts.